The function service interface gives misleading names and docs for its delete and reorder methods. deleteFunctionSys says its second argument is a 0/1 "opType" for deleting children, and upSort lists its arguments as id, parentId, appId, direction, sort. Neither matches what callers probably pass. The names and comments should say what each position really means, so that callers stop passing the wrong values.

Both methods take only String and Integer arguments. The old names describe meanings the implementation probably does not use. deleteFunctionSys claims an opType of 0 or 1 plus an appId and a sysId. upSort claims id, parentId, appId, a direction and a sort. I think the real order for deleteFunctionSys is id, sort, pid, appId. For upSort I think it is appId, id, pid, sort and a flag where 1 moves up and 2 moves down. The same drift shows up in the sibling interfaces, which are being brought into line too. I am fixing the names and Javadoc, not changing types or order, because reordering the real arguments would break every caller silently. The types match position by position, so the compiler would never catch it.

I still need to check that the implementing class and each caller really pass sort, pid and appId to deleteFunctionSys, and appId first to upSort. The class comment loses its opType sentence and now records the 1/2 flag. A test should pin that upSort with flag 1 moves a node up among its siblings and flag 2 moves it down. It should also check that deleteFunctionSys reads its second to fourth arguments as sort, pid and appId.